The Rheinbahn ticket screen misbehaves when the order status check returns a response without an order. It simply tries to fetch again, and it can keep doing so without ever telling the user anything. The status request also keeps running after the screen is closed. When no order comes back, the user should see the usual network error instead of an endless retry. Any request still in flight should be stopped when the screen is destroyed, so that it neither wastes work nor touches a dead screen.

Right now the success callback of checkShopItemStatusV3 assigns response?.order to shopOrder and then calls buildLayout() whatever the result. The existing comment says that when shopOrder stays null, that call starts another fetch. So a server that keeps answering without an order drives an open-ended request loop, and the user never sees an error. The subscription is also thrown away: its result is never kept, so nothing cancels it when the activity goes away. The only guard is the isDestroyed check inside the callback.

The fix is to check shopOrder after assigning it. Only a non-null order goes on to buildLayout(). A null order goes to manageError(getString(R.string.error_network)), the same path the isDestroyed branch already uses. That keeps the error handling consistent and needs no retry counter. I could add a bounded retry instead, but an empty order from the server is probably not a transient failure, so showing the existing error dialog is simpler and more honest. I'll update the comment to say the dialog is shown, not that another fetch starts.

For the lifecycle side, I'll keep the Disposable in a private field, orderDisposable, and dispose it in a new onDestroy override before calling super. Disposing a request that has already finished is harmless. If the field is never set, the null-safe call covers it. The isDestroyed guard can stay as a second layer.

A test should check that a response with a null order shows the network error and starts no second request. It should also check that destroying the activity mid-request disposes the subscription.